The flight module test moves the player by setting motion fields and running a full game tick. Ticks now run a real world with physics and per-tick updates, so the boat test becomes fragile. The test should check the module's reaction to one known player movement.

Right now the boat test calls module.reset(), sets player.field_70159_w to 0.05 and field_70179_y to -0.02, and then calls InGame.tick(). It then compares the boat's bounding box with its earlier box. This used to be a cheap way to get one movement through. But a tick now does much more. The player really joins a world, and the crosshair ray trace runs each tick. The player's per-tick update probably applies friction, gravity or riding logic before anything reaches the move step. So the deltas that arrive may no longer be exactly 0.05 and -0.02, and the riding path may not call move in the same way at all.

I would rather not keep the tick and retune the expected numbers, because that ties the test to every other part of the game loop. Instead I call player.func_70091_d(MoverType.SELF, 0.05, 0.0, -0.02) directly. That hands the exact deltas to the move step the module reacts to, and it needs the MoverType import. The assertions on the boat's box after the move still pin down how the module shifts the boat for that one movement.